The feeder-add screen refers to its layout, one view binding and several strings by raw numeric resource IDs instead of named resources. Those numbers are fixed to one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, view or string, or at nothing at all, and a reader cannot tell what any of them means. The screen should refer to every resource by name, as the neighbouring activities are being updated to do. Its visible behaviour should stay exactly as it is now.

FeederAddActivity mixes two styles of resource reference. Most of its ButterKnife bindings already use names such as R.id.ecv_code and R.id.btnNext, but the CountDownTextView field tv_code is bound through a bare integer. getLayoutId returns a bare integer too, as do all the ResourceUtils.getString calls: the toolbar title, the loading message in both the SMS and confirm requests, the request-error toast, and the session-expired and session-revoked dialogs. Nothing else in the class depends on what those integers are.

The problem is that resource IDs are assigned by aapt at build time. They can shift whenever a resource is added or removed, or the build setup changes. A literal like 2131558504 only happens to match a layout today. If it drifts, the binding can crash when the screen opens, or the user can see the wrong text. The literals also hide intent: nobody reading the code can tell which string the error toast shows without looking it up.

The fix is to swap each literal for the symbolic constant it currently stands for. From the sibling activities changing alongside this one, the mapping is consistent: 2131886712 is R.string.please_wait, 2131886822 is R.string.request_error, 2131886470 is R.string.login_out_time and 2131886469 is R.string.login_out_other. BabyExamineListMainActivity, MyFamilyModifyMainActivity and SchoolVideoAddMainActivity use the same pairs for the same purposes, so I can apply them here with confidence. The remaining ones are specific to this screen: R.id.tv_code for the countdown view, R.layout.activity_feeder_add_2 for the layout, and R.string.add_feeder for the title. I still need to confirm that those three names exist in the resources and resolve to the values being replaced. This matters most for the layout, because the name carries a "_2" suffix and there may be a similar layout under another name. The layout also has to contain every view the class binds, or ButterKnife fails when the screen opens.

I considered an alternative: keep the numbers and load the strings through getResources().getIdentifier, or pull the numbers into local constants. Both are worse. Named constants are checked by the compiler, survive resource renumbering, and match the convention the rest of the class already follows. I am also leaving the hard-coded "确定" button label alone. It is not a numeric reference, and localising it is a separate piece of work. The error-code branching for 10010, 10011 and 10020 also stays as it is.

There are a few edge cases to watch. tv_code must still be a CountDownTextView in the layout, or the cast will fail. If a name collides across modules, the R import has to point at the app's own R class. I should also search the rest of the project for leftover literal IDs in the same style. More activities are being converted, and one missed literal could break silently later.

Tests should lock in that nothing visible changes. Opening FeederAddActivity must inflate without a binding exception and set the toolbar title to the add-feeder string. The request-error path should toast the request_error text. When the server message is null in either response handler, the same text should be the fallback. Codes 10010 and 10011 should bring up the login_out_time dialog, and 10020 the login_out_other dialog. An instrumented check on these strings and on the loading message would catch any mismatch between a name and the value it replaces.